The edit email settings fragment no longer fits the shared fragment base and navigation APIs that the rest of the app is moving to. Its base class now expects the UI state, navigation event, UI event and view model types, exposes the view model as a property, and delivers events that may be null. Navigation events are now singleton instances, and the navigation manager navigates "up" rather than "back". The fragment should build against these contracts and still close the screen on a back request.

Today the fragment extends BaseEditEmailSettingsFragment with only NavigationEvent as its type argument. It returns its private viewModels() instance from getViewModel() and overrides handleUiEvent with a non-null NavigationEvent. It compares against NavigationEvent.NavigateBackEvent directly and calls navigationManager.navigateBack() on dismiss. The neighbouring fragments (awards, reset password, job alert, account emails, rating details) are moving the same way: the view model becomes an overridden viewModel property, events arrive through handleFragmentEvent with a nullable argument, singleton events are compared by their INSTANCE or matched with is, and navigateUp replaces navigateBack. This fragment has to follow suit.

I'll give the base class all four type parameters: EditEmailSettingsUiState, NavigationEvent, UiEvent and EditEmailSettingsViewModel. The base now owns a viewModel property, so I rename my private delegate to viewModelDelegate to avoid a clash. Then I override viewModel with a getter that returns the delegate. This keeps the instance fragment-scoped and lets onCreateView keep passing viewModel to EditEmailSettingsScreen unchanged. Both the screen and the base class then see the same object. I could instead apply `by viewModels()` straight to the overriding property, as AwardsFragment does. I keep the delegate-plus-getter form that the other property overrides use.

In handleFragmentEvent a null event matches no branch, so it does nothing. A back event reaches onDismissRequested, which now calls navigateUp. The matching NavigationEvent and UiEvent types need a look to confirm their shape, especially the INSTANCE singleton on NavigateBackEvent. A test should check that a NavigateBackEvent triggers exactly one navigateUp on the navigation manager, and that a null event triggers none.